The gallery detail screen opens the description's CSS file to style the description view but never closes it. Each time the screen opens, a file handle is leaked. The stream should always be released, whether the read succeeds or fails, and a missing CSS file should still leave the view unstyled.

Right now the code builds a FileInputStream from description.getConfig().getCaption() inline and passes it straight to readStream. Nothing keeps a reference to it, so nothing can close it. If the read throws, the catch prints the stack trace and descriptionStringCss stays null, which is the intended fallback. Either way the descriptor stays open until the stream is garbage-collected. I'd rather not depend on readStream closing the stream, and that still needs a look.

The fix is to declare the stream before the try, assign it inside, and close it in a finally block when it is non-null. That close needs its own try/catch for IOException, and I'll check IOException is imported. Try-with-resources would be tidier, but the Android API level may not support it, so I'm keeping the explicit finally. A test should check that the stream is closed after both a successful read and a failing one, and that a missing file leaves the CSS null.